The promotions feed test for tapping a featured page's image only checks that a WebViewActivity is started with a "url" extra holding the store link. It never checks that the page actually loads in the app's web view. The test should prove that tapping the image opens the store page inside the app, not merely that an extra was passed.

Today the test in PromotionsFeedTest clicks `page.imageView`, takes the next started activity from the home screen's shadow, and asserts two things: the component is `WebViewActivity`, and `getStringExtra("url")` equals the Riverside tech store address. That pins the intent's shape, not the behaviour. If `WebViewActivity` read a different key, or handed the page to an external browser, the test would still pass. What matters to the user is that the page shows inside the app. So I want to open the started intent as a real activity and check what its `WebView` loaded.

`TestSession` already starts and ends screens the way Android does, so I use `TestSession.open(WebViewActivity::class.java, web)`. From it I find the `WebView` by `R.id.webview` and assert that Robolectric's `shadowOf(webView).lastLoadedUrl` is the same store address. I keep the class-name assertion as it is. I add the `WebView` import, and I drop `PromotionListAdapter` because this file no longer uses it. While I'm here I tidy stale or misordered imports in neighbouring test files, and I update `TestSession`'s doc comment to say it also manages screen lifecycles.